The portal deploy code and several DAO implementations still carry explicit casts on values that are already typed. Examples are generic iterators, typed lists, and the generic HibernateTemplate get, merge and execute calls. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In PortalDeviceDeployMgrImpl, two loops walk deployNow.getFreeRules() with an Iterator<PortalFreeRule> and set each rule's status to 0. Both still cast iterator.next() to PortalFreeRule, although the iterator's type already guarantees that. The DAO classes I'm cleaning up alongside, such as PortalDeviceDaoImpl, PortalIpGroupDaoImpl and ByodItemDaoImpl, cast the results of get(Class, id), merge and execute in the same redundant way. Those template methods are generic and infer the return type, so the casts compile to nothing useful. The cleanup only holds while the template in use keeps that generic signature.

I'm only deleting the casts and leaving the loop structure alone. Rewriting the loops as enhanced for statements would read better, but it widens the change past a pure cast cleanup. The status reset and the later dropDuplicateRules(freeRules) call stay as they are. Nothing changes at runtime, so the check is that the code compiles without the redundant-cast warnings and that the existing deploy tests still pass.